The CollectThread in the online auction screen names its collect arguments orderId, userKey, bidAmount and paymentType. Those names misdescribe what is really passed to AppContext.collect. The other collect-related threads each use a different set of names for the same five values, which makes the code hard to read and easy to misuse. I want consistent, accurate parameter names.

CollectThread stores four strings and passes them in order to AppContext.collect, along with the flag. On success it posts 4 when the flag is "0" and 5 otherwise, and it posts 6 on failure. The field names orderId, userKey, bidAmount and paymentType suggest an order or payment. CollectProductThread calls the same method with userKey, product, skuId and source. CollectSaveThread uses key, productId, userId, category and remark. These cannot all be right, so readers probably can't tell what each position means. I'm settling on key, productId, auctionCode, saleChannel and flag across all of these classes. I'll still need to check that these names match collect's own parameters in AppContext.

This is a rename only, so I'm keeping the argument order and the message codes exactly as they are. Callers pass arguments by position, so they don't need to change, but I'll review them to make sure the values they pass fit the new names. At the same time I'm cleaning up placeholder names like i, j and handler1 in the collect list and delete handlers. I'm also dropping a needless StringBuilder wrapped around String.valueOf(page). A test should confirm that collect still receives the five values in the same order and that the handler still gets 4, 5 or 6 as before.